When Android recreates one of the horoscope screens from saved state, its page comes back empty or broken. The reading, compatibility, numbers and tarot pages lose the data they were given when created. A recreated screen should show the same page content again.

Each page fragment is built by a static newInstance factory. That factory sets fields such as stuff, user, numbers and tarot straight on the new instance, and the NumbersFragment comment already admits these are lost on recreation. The system brings a fragment back through the default constructor, so those fields come back null. In BaseFragment, onSaveInstanceState only calls super. Moving everything into arguments is the route the framework suggests, but it would mean rewriting every factory and every field read. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller step. This probably relies on the entity types being Serializable, which I still need to check for Stuff, User and the others.

BaseFragment keeps the shared stuff and user. Each subclass calls super and then saves and restores only its own fields: tarot, compatibility and the reading array, yesterday/today/tomorrow, numbers. The keys must not collide across a subclass and its base. When savedInstanceState is null, the values set by the factory must stay untouched. The NumbersFragment comment needs rewording. A test should open each screen, recreate its activity, confirm the same activity class settles, and check that a page still shows its sign name and content.